When the app starts offline, the disconnected snackbar appears before the bottom menu has been laid out. The snackbar can then overlap the menu and cover its items. It should sit above the bottom menu even when it appears that early, so users can still reach both the snackbar and the menu.

The OfflineBannerTest already checks two things. It checks that the snackbar text equals R.string.disconnected_message. It also checks that clicking the snackbar action starts the INTERNET_CONNECTIVITY settings panel. It does not check where the snackbar sits. The likely cause is timing: the snackbar is shown before app_menu has been measured. Any anchoring or offset based on the menu's size then gets zero, and the snackbar lands at the very bottom over the menu. The fix in the app probably has to defer positioning until the menu is laid out, or anchor to the view itself rather than to a measured height. I still need to look at the code that shows the banner.

The test should pin down the final geometry, not the mechanism. The snackbar's text view is nested two levels inside the snackbar layout, so banner.parent.parent gives the snackbar container. Its bottom must be at or above the top of R.id.app_menu. I allow equality because the snackbar may sit directly on the menu.